The splash and update handlers receive in-app purchase query results through an interface called y2.g_2, whose only method is d, and the client call is named l. These names are unclear. Readers should be able to see what each callback receives without tracing it, and launch behaviour should not change.

InAppQueryCallback implements y2.g_2. Its d(List) takes the activity from the BillingSetupListener and, when the list is non-empty and premiumChecked is false, sets the "is_premium_active" preference. UpdateAndPremiumHandler also implements y2.g_2 next to a7.f_2, and its Javadoc refers to the role by that unclear name. QueryInAppPurchasesRunnable starts the query with billingClient.l("inapp", ...). The purpose of a7.f_2 is unclear too, but I am leaving it as it is and limiting this work to the purchase query.

I am switching both implementors to the billing library's PurchasesResponseListener, renaming d to onQueryPurchasesResponse, and making the runnable call queryPurchasesAsync. These pieces compile only together, so they all change at once. I also need to check the remaining callers of billingClient and confirm that the listener type it now exposes takes the single-List callback I keep. Method bodies stay as they are. A test should confirm the existing contract: a non-empty list marks the preference once and continues the launch, and an empty list changes nothing.